When a logged-in user starts a new page or the page sends ACT1035, the session-refresh broadcast goes out, but the screen's idle timer ignores it. The auto-logout warning therefore still fires on the old schedule. Activity on a page should restart that idle countdown.

Right now BaseActivity registers its NoOpReceiver only for "action_auto_logout_info". The receiver does nothing, and "action_session_time_updated" never reaches the activity's AutoLogoutManager. I am adding that action to the filter. On receiving it, the receiver calls idleTimer.startTimer() on its activity. To allow that, I am relaxing idleTimer from private to package visibility. That change also lets tests swap in their own manager. The existing page test only counted the broadcast. That is not enough; it should show that no "action_auto_logout_info" goes out on the old schedule.

For that, the UI test needs a manager with short delays. AutoLogoutManager is a singleton, and the test class already has a reflective forgetManager. I am adding a public static helper to AutoLogoutManagerTest that forgets the instance, gets a fresh one for the given context, and starts it with the given warning and logout delays. Screen tests in another package can then reuse it and do not copy the reflection. The page test sets 300 and 600 ms and triggers onPageStarted, then ACT1035. It waits past the first delay and asserts no warning intent was broadcast. At the end it cancels the timer so it does not leak.